The generated Moshi adapters in eu.obvano.data.model, starting with CastCustomDataJsonAdapter, are hard to read and maintain. They import their types from short package names such as cd, gi, lg, ng and rg, and they call reader, writer and helper methods by single letters like b, f, w, V and g, so nobody can tell what a call does. They also do not declare the IOException that reading and writing JSON can throw. The adapters should use the real Moshi and Kotlin runtime classes and method names, and they should declare that exception. Their JSON behaviour, including field order and error reporting, must stay the same.

CastCustomDataJsonAdapter reads an object by matching each name against the options table. The indexes 0 to 11 map to fields. Unknown names skip the name and then the value. The required strings, profilesId and stream throw as soon as an explicit null arrives. After the object closes, missing required fields are reported in a fixed order that begins with customersToken and ends with stream. On the write side it emits every property in a fixed order. The one exception is profilesId, which goes through an e_2.a helper that, according to its comment, writes the long and then the name "stream".

Everything here is addressed through names whose meaning is unclear: cd.Intrinsics, gi.EmptySet, lg.JsonReader, ng.Util and single-letter methods. The meanings can be worked out from context. On the reader, b begins the object, f is hasNext, w is selectName, y and V skip the name and value, and d ends the object. The trap is that the letters do not carry the same meaning across types. On the writer, f ends the object and g is name. Intrinsics.g is the parameter null check, Util.g reports a missing property and Util.n reports an unexpected null. So I have to map each call by its receiver and position, not by letter. The toString call Intrinsics.e becomes checkNotNullExpressionValue on the constant string.

I'm importing straight from com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'm not keeping a thin layer under the old names, because that layer would only preserve the obscurity. For the e_2.a helper I won't look for a named equivalent. Its comment describes exactly two calls, longAdapter.toJson followed by name("stream"), so I inline them and keep them on the line that comment covers. fromJson and toJson gain "throws IOException", since Moshi's JsonAdapter declares it and the reader and writer methods throw it as a checked exception. Without the clause, Java would reject the calls.

The behaviour has to stay the same. The casts after each adapter call stay as they are. profilesId still goes through the primitive longAdapter, so a JSON null for it is still an error. skipName still comes before skipValue. The missing-field chain keeps its order, and the constructor call with profilesId.longValue() is untouched.

The same rename has to be applied to the sibling adapters: CategoryJsonAdapter, BroadcastParametersJsonAdapter and WidevineProxyResponseJsonAdapter. The last one also needs its class-level names translated: t_2 becomes JsonAdapter, y_2.a_2 becomes JsonReader.Options with of, moshi.d becomes adapter, and its b override becomes fromJson. Further adapters in the package probably follow the same pattern. I still need to search for any remaining imports from cd, gi, lg, ng or rg, and to check whether helpers like rg.e_2 and rg.c_2 have other callers before anything about them is decided.

Tests should pin down the following:
- A CastCustomData written to JSON and read back comes out equal, and the property names appear in the same order as today.
- An unknown field is skipped without error.
- An explicit null for customersToken or profilesId fails while reading and names that field, probably as a JsonDataException.
- An object missing both customersToken and stream reports customersToken first, and one missing only stream reports stream.
- toJson with a null value fails with the "value_ was null!" message.
- toString returns "GeneratedJsonAdapter(CastCustomData)".

Similar round-trip tests on the sibling adapters would catch a method mapped to the wrong name.